The article detail screen has two gaps. It does not show the reader other articles under the same tag, so a reader who finishes an article has nothing obvious to read next. Tapping such a recommendation should open that article's detail. Also, a reader who posts a comment cannot remove it again. Their own comment should offer a delete option from its menu. Confirming that option should remove the comment on the server and take it off the screen. Both should be covered by screen tests.

The detail screen already loads article 801, lets the reader like, collect and follow, and shows a posted comment both in the view and in the server state under the article's comments array. What it probably lacks is a list of related articles drawn from the same tag, rendered in the header area. Each row would be an item whose root view carries the id mRootView, and a click on it should start ArticleDetailActivity with the other article's art_id. I want to reuse the existing detail-launch path, with the same extra key, so that any recommendation opens exactly like a normal article and needs no separate screen. The header is bound after the answer arrives. So, as in the like-and-collect test, the screen has to be measured and laid out and onPull(0) called before I wait for the row titled 海报配色入门. Then I walk up from the text to mRootView, click it, and assert that the next started activity carries "802". The fake server data probably needs an 802 article with that title on the same tag as 801. That still needs a check.

For comments, each comment row probably already has an mMoreOperation button. It should open a popup window whose confirm button is sureBt. Confirming has to call the delete endpoint and drop the item from the adapter. The screen should not refetch everything, and it must not leave a stale row behind.

The tests should pin down that the server's comments array for 801 becomes empty and that the text 第三点很实用 is gone from the view. Since both happen asynchronously, I wait on both conditions together.